HeadersBuilder depends on project-local helpers and a Kotlin-internal string facade. It should rely only on the public Kotlin standard library and OkHttp. Today a rejected header name (empty, or containing a character outside 0x21–0x7E) is handed to reporting helpers, and the caller cannot easily tell whether anything failed. The builder also returns a custom list type rather than OkHttp's headers type. Invalid names should fail loudly with a clear, locale-independent message, and build() should return the headers object that OkHttp consumers expect.

Right now addUnchecked trims the value through StringsKt__StringsKt, which is a Kotlin-internal facade and not the public StringsKt entry point. removeAll compares names with CaseInsensitive.equals. In add, a name with a character below '!' or at or above 127 goes to TypedAdapter.reportInvalid, and the method then returns. An empty name goes to TypedAdapter.reportMissing. The message is built with TextFormats.format. build() wraps the array in NameValueList. Whether those report helpers throw is unclear. The explicit return after reportInvalid suggests they probably don't, so a bad name may be silently dropped.

I'll throw IllegalArgumentException directly at both rejection points. That keeps the existing messages: "Unexpected char %#04x at %d in header name: %s" and "name is empty". I'll format the message with String.format using Locale.US so the hex and index render the same everywhere. The existing comment, that nothing is added when the name is rejected, still holds, because the throw happens before addUnchecked. The trim and the case-insensitive match both move to kotlin.text.StringsKt, which keeps trim and ignoreCase semantics without a private facade. build() switches to okhttp3.Headers.of on the name/value array. Callers of build() that expect NameValueList will need updating, and that still needs a look across the project.

Tests should pin down several things. An empty name throws with "name is empty". A name like "a b" throws with the message reporting 0x20 at index 1. DEL and non-ASCII characters are rejected too. A valid name with a padded value stores the trimmed value. removeAll drops every pair whose name matches case-insensitively, including adjacent matches. build() produces Headers with the same pairs in order.